The famous-creator list fragment calls members with unclear one-letter names: d() where it needs a context, f(Bundle) as a lifecycle override, and b() on the swipe layout. These do not match the Fragment and SwipeRefreshLayout APIs the class is built against, so the code is hard to read and will probably not compile against the real support library. I want the fragment to use the standard lifecycle and context calls while keeping its behaviour. Loading, tap-blocking during refresh, navigation and error handling should work exactly as they do now. Sibling fragments need the same cleanup.

Today the fragment inflates its layout only once, when rootView is null, and binds ButterKnife. It then reads creatorId from UserManager with d() as the context and calls initList. An override named f(Bundle) calls super and then loadCreators. In initList, the LinearLayoutManager gets d(). The item click handler returns early when swipe_content.b() is true and otherwise builds an Intent to FamousMainActivity from d(). The touch listener consumes events while b() is true. The failure callback shows a toast with d(), and it switches to the Error status only when the message contains "异常".

The behaviour is fine. The problem is the names. The other fragments in this set show the mapping. In CustomizedFragment, d() becomes getContext(), e() becomes getActivity(), and f(Bundle) becomes onActivityCreated(Bundle). Its swipe check already reads isRefreshing(), and CultureCorridorFragment's onRefresh listener takes the same form. So in this fragment d() should become getContext(), f should become onActivityCreated with the matching super call, and b() should become isRefreshing(). d() maps to getContext() and not getActivity(), so I keep getContext() for the layout manager, the intent and the toast rather than mixing the two in. The onActivityCreated override has to call super.onActivityCreated. Otherwise the MvpFragment base, which probably hooks the presenter there, would break.

Elsewhere, the sibling fragments also move the RequiresPresenter import from mvp.annotation to mvp.factory. This fragment's imports still need a look to see whether it needs the same move. The comment in the click handler still refers to b(). I should probably reword it to match isRefreshing(). Any other remaining one-letter calls in this class also need a check, because a single leftover will stop the build.

A test should pin down four things. Creators load once when the activity is created. Taps and touches are ignored while the swipe layout is refreshing and pass through otherwise. A tap starts FamousMainActivity with "uid" set to the current user id. A failure message containing "异常" ends in the Error state, while any other message ends in Success with a toast.